The repository service has two problems. When a repository is opened or created, its name is used as a file path. A name with directory parts therefore creates or opens a file outside the repository folder. Only plain file names should be accepted, and anything else should be refused before any file is touched.

Second, a write the user has no right to make is first applied and persisted, and only then undone. The rights check sees the object after the change, so a write to a read-only object can pass. A refused write must never reach the model or the history. Only its undoing change should be recorded and sent to clients.

In the change-processing loop of CoobraServiceImpl, every incoming change goes through repository.acknowledgeUpdate and a persistency flush first. Only after that, and only for non-initial changes, is CheckRights.canWrite asked about the affected object or field, with changeObj.rollback() called on refusal. So the rights check judges the object in its new state. A document whose text is "ro" is read-only, but once a change to "ok" has been applied it no longer looks read-only, and the write is let through. Even when a refusal does happen, the history holds both the forbidden change and its undo.

I want the check to run first, against the object as it stands. canWrite defaults to true, which covers the initial model. The change is acknowledged only if it is allowed. Otherwise it is logged and rolled back, and the rollback's undoing change is the only thing recorded. The flush and notifyAll then happen once, after either branch. Rolling back after applying cannot fix this, because the decision is already based on the wrong state.

openRepository builds a File straight from repoName, optionally prefixed with the ServiceDesignerWep location. I will reject any name whose File.getName() differs from the name itself, throwing IllegalArgumentException before anything is opened or created. The prefixing currently reassigns repoName, and I would rather keep the name intact as the key for CoobraRoot. So the path goes into a separate fileName that is used only for the File and the log line. The servlet also carries per-instance HTTP client fields (responseBody, httpclient, httpget, responseHandler) that are probably unused leftovers. I will drop them so no request state sits on the shared servlet. Separately, CheckRights deserves a concurrency test: threads checking an open and a read-only Doc at the same time must each get the answer for their own object.

The tests can no longer put repositories in a TemporaryFolder path, because that is now refused. They use a UUID-suffixed plain name instead, in the working directory. CoobraServiceImplTest deletes the file in an @After method, and ServerSideSharingTest uses deleteOnExit. The creation test should check two things. A second user creating the same repository gets null, and alice can still log in afterwards. Creating with a path into the temp folder throws a RuntimeException and leaves no file behind.

The refused-write test should start from a document whose text is already "ro". It then commits a change of text from "ro" to "ok" plus an owner change to bob. Afterwards the text must still be "ro" and the owner null. The full retrieved history must equal the initial changes followed only by the two undoing changes. The ro/ok undo for text has its values swapped relative to the incoming change, and the owner undo clears bob. Comparing the whole history, not just its ending, is what pins down that the forbidden changes themselves are never recorded.